The generated data classes dispatch their reflective accessors (eGet, eSet, eUnset, eIsSet) on bare integer feature IDs. In the app-data overlay these are 1, 2 and 3 for the certificate handles, the add-on resources and the simulation data. Nothing ties those numbers to the model. If a feature is inserted, reordered or inherited differently, the switches quietly route to the wrong accessor or fall through to the superclass. I want every case label to refer to the model's own feature ID, so a reader can see which feature each case means and any model change shows up at compile time.

In AppDataOvl all four reflective methods switch on featureID with the literals 1, 2 and 3. eGet returns getCertHandles(), getAddOn() and getSimulated(). eSet clears and refills the cert-handle list, keeping the same list instance, and calls the two setters. eUnset clears the list and nulls the other two. eIsSet treats a null or empty list as unset and checks the other two for null. Any other ID goes to the super implementation. The numbering starts at 1, which probably means ID 0 belongs to the AbstractOverlay base. That offset is exactly the kind of fact a bare literal hides.

The fix is to use the feature-ID constants from GenDataPackage as the case labels: APP_DATA_OVL__CERT_HANDLES, APP_DATA_OVL__ADD_ON and APP_DATA_OVL__SIMULATED. I could add local named constants inside the class, but that only renames the magic numbers. It leaves a second copy of the model's numbering that can drift away from the package. Pointing at the package keeps one source of truth, and the sibling classes can move to the same scheme. UiResources, Texts, AddOnResources, SimulationData, CertSubject and SapLogonPropertiesResources all switch the same way on bare integer literals starting at 0.

Behaviour must stay exactly as it is. The constants have to be compile-time static final ints so they are legal switch labels. Their values must equal the literals they replace: 1, 2 and 3 here. If they differ, I am changing the dispatch, not just tidying it. I still need to check how GenDataPackage derives these values for a subclass of AbstractOverlay, so that the base class's features and these ones stay apart. The bodies of the cases, including the comments on list-instance reuse and the empty-list rule, do not change.

A test should drive each method through the constants and through the old numeric IDs and get the same results. It should check that eSet on cert handles keeps a previously returned list current, and that eUnset then eIsSet reports false for each feature. It should also assert that the constants keep their expected values, so a reordering in the model fails loudly.